When the Assinador Digital is launched with bad or missing arguments, building the parameters throws an exception straight out of main. The user gets no explanation, and nothing useful is logged. Invalid launch parameters should instead be logged and shown to the user with the same friendly startup error dialog that other startup failures already use.

Right now main calls ParametrosAssinador.criaInstanciaComArgumentos(args) outside any try block. Only the work inside start is wrapped in a catch(Exception) that logs the error and calls AssinadorUIUtils.mostraErro with the "Ocorreu um erro ao iniciar o Assinador Digital. Contate a informática." text. So a parsing failure escapes main uncaught. The user sees no dialog, and our logger records nothing. I'll wrap the parameter creation in its own try and catch RuntimeException. I assume the factory doesn't declare checked exceptions, which is worth confirming. In the catch I log with a message specific to invalid parameters, show the same dialog, and return before constructing the client.

I'd rather not move the parsing into start. Keeping it separate lets the log message say which stage failed. Because the message text would then appear twice, I'll pull it into a private constant that both catches use. initLog runs first, so logging is ready when the catch fires. A test should check that malformed args produce a logged error and a call to mostraErro, and that start is never reached.